The view binding classes refer to their layouts and child view ids by bare integer literals, such as 2131558932 and 2131363788. These are unreadable, and they break as soon as resource ids are renumbered. The bindings should instead refer to their layout and view ids symbolically through the app's R class. Inflation and lookup would then follow the resources by name and keep working whatever numbers get assigned.

Right now, inflate passes the literal 2131558932 to LayoutInflater.inflate, and bind sets id to 2131363788 before calling ViewBindings.findChildViewById to find tvText. Both numbers are resource ids frozen at one moment in time. If a resource is added or removed, the ids can shift. The binding would then inflate the wrong layout or fail to find tvText, and bind's missingId path would throw. Nothing in the class says which layout or view the numbers stand for. The fix is to reference R.layout.lruuvw_com_bradelio_liveweatherforecast_module_hngfflc63_activity_wlffqc2 and R.id.tv_text_lruuvw_com_bradelio_liveweatherforecast_module_hngfflc63_activity_wlffqc2, and to import com.bradelio.liveweatherforecast.R. Hardcoding freshly looked-up numbers is no better, because they go stale the same way.

The same pattern appears in many sibling bindings, such as ActivityLayout06Binding and the other module activity bindings, and each needs the same treatment. I have to check that every referenced name actually exists in the resources. That means the layout file names and the tv_text_ ids, which probably carry a per-layout suffix. Otherwise the code won't compile. A test should inflate each binding and confirm that tvText is non-null, which also checks that the symbolic ids resolve to the intended views.